The blog header's image preview code calls the preview builder and the nine-grid image view through one-letter methods such as k, q, n, e, s and o. It already mixes these with readable calls like from, setData, setType and start. Nobody can tell what each flag or argument means, and the calls probably do not match the readable preview API the app is moving to. Tapping a poster or a grid image should still open the full-screen preview at the tapped picture, with the same scaling, single-fling and numeric indicator behaviour.

Two places in BlogHeader open the preview: the index-based tap handler and the single-image handler. The first runs GPreviewBuilder.from((Activity) context).setData(previews) and the second GPreviewBuilder.from((Activity) getContext()).setData(previews), and both then chain k(true), q(PreviewFragment.class), n(true), e(index) in the first and e(0) in the second, setType(Number), s(PreviewActivity.class) and start(). The details binding fills nglImages with o(buildPreviews(urls), 0). The comments give the meaning of three one-letter calls: q passes the custom fragment, e sets the starting image index and s passes the custom activity. For k and n I use the builder's scale and single-fling setters, which take the same true. So I map k to setIsScale, q to setUserFragment, n to setSingleFling, e to setCurrentIndex and s to to. I rename o on the grid to setImagesData. I keep every argument exactly as it is, so behaviour should not change. I am only swapping names for the readable ones, not reworking how the preview launches.

The cast to Activity still throws ClassCastException if the context is not an Activity, and this change leaves that alone. TagDetailActivity and HomePageActivity need the same builder rename, and their magicindicator dimension helper moves to UIUtil.dip2px. The preview activity reads the image list and position from the intent extras. It shows "n/total" only when there is more than one image. A test should tap the second of several grid images and check that the preview opens at that image with "2/total" showing. It should also check that a single poster opens with no counter.